The main menu has no working way to learn how to play Pentakill. Its third entry should open a separate screen explaining the rules, starting with "How to play". Pressing back should close that screen and return to the still-running main menu, so new players understand the game before starting.

Today MainActivity only has play, which starts MapActivity. I am adding an info handler that starts a new InfoActivity, which just sets its content to activity_info. That layout and the menu wiring still need attention. The third child of the greet view's parent has to call info on click, activity_info needs a TextView with id info whose text begins with "How to play", and the manifest probably needs an entry for InfoActivity. I prefer a separate activity to swapping views inside MainActivity. Back navigation then comes from the activity stack for free, and MainActivity only gains the info handler.

The test should pin the whole path. It clicks the menu child at index 2, builds InfoActivity from the intent that was started, and checks that the text is shown and starts with "How to play". It then calls onBackPressed and checks that info is finishing while main is not. This catches a wrong child index, missing layout text, or the info screen accidentally closing the menu.